When joining a SyvoDex competition fails because of a network error, the failure is only logged and the refresh spinner on the join screen keeps spinning forever, so the user has no sign that the attempt ended. On failure the spinner should stop.

Right now onFailure in SyvoDexJoinCallback only writes a Timber debug line. Its doc comment even says the spinner is left running. Nothing resets the refreshing state, so after a dropped connection the join screen looks busy for good. The fix is to call setRefreshing(false) on the join fragment before logging. I reach the fragment the way the callback's presenter exposes it, by casting presenter.view to SyvoDexJoinFragment. The doc comment needs to say the spinner now stops.

SyvoDexJoinFragment is also moving from the megaplay.syvodex_join package to syvodex.syvodex_join, so this file's import has to follow, along with the other importers. One thing still needs a look. SyvoDexJoinHelper's view field is being renamed to joinFragment, so I should confirm that presenter here is a type whose field is still called view. I should also check that it is set and really is the join fragment at failure time, or the cast will throw. A test should fail the call and check that setRefreshing(false) reaches the fragment.